Location lookups break when the user's query contains characters such as "&", "#", "?", "/" or non-ASCII letters. The raw text is placed straight into the request URL, so the request is malformed or the server reads a truncated query. Both postal-code and address queries should reach the service intact. For address queries, whitespace should still be sent as "+".

In LocationRequest, the POSTAL_CODE branch appends this.query to the URL verbatim, between postalComponent and apiKey. The address branch first turns whitespace into "+" and then appends the query verbatim too. A "&" or "#" in user input therefore ends the query parameter early, or starts a fragment, and the apiKey that follows gets swallowed or misread. The fix is to percent-encode the query at the point where it is appended. android.net.Uri.encode does this and handles UTF-8, so I don't need URLEncoder and its checked exception or its space-to-plus behaviour.

For addresses there is a catch. The "+" characters produced by the whitespace replacement must survive, so I pass "+" as an allowed character to Uri.encode. The drawback is that a literal "+" typed by the user also goes out unencoded and will probably be read as a space. I accept that to keep the existing "1+Main+St" form. A null query still throws in the address branch, so the comment stays accurate about that, but its description of how other characters are handled needs updating. Tests should check that a postal code like "AB1 2CD" becomes "AB1%202CD", that "1 Main St & 2nd" becomes "1+Main+St+%26+2nd", and that non-ASCII characters end up percent-encoded.